The ServiceMain panel has small bits of clutter that make the code noisier than it needs to be and produce compiler or IDE warnings. Examples are casts on values taken from the actions map, a throwaway local variable before assigning projectVP, and a boolean local in closeProject that is returned at once. Tidy these up without changing behaviour.

The values read from `actions` in the toolbar-building loop and in `getAction` are cast to `Action`. They look redundant, which probably means the map is declared generically with `Action` values. If so, the casts only add warnings. The panel builds a `ServiceViewerPanel` into a local `pVP` and then copies it to `projectVP`. `closeProject` sets `rv = true` and returns it. None of these do anything beyond what a direct expression would.

I'll drop the two casts, assign `new ServiceViewerPanel()` straight to `projectVP` before adding it at `BorderLayout.CENTER`, and make `closeProject` simply return `true`. I'm keeping the method rather than inlining its callers, since it is clearly a hook for future close logic. I'll leave the raw `ArrayList jbl` and its `(Component)` cast alone for now, because generifying it is a separate change. I need to confirm the `actions` declaration really carries the `Action` type parameter. If it doesn't, removing the casts breaks compilation. Behaviour is unchanged, so the existing tests only need to still pass. No new test is warranted.